On the success screen after buying a charge for a digital SUBE card, the background fetch of card amounts runs in a coroutine that is not tied to the fragment. It keeps running after the user leaves the screen. The fetch should stop when the screen goes away.

In AldaDorSuccessFragment, when args.cardType is "TARJETA_DIGITAL", the code starts a fresh CoroutineScope(Dispatchers.IO) and launches CardAmountsLoader(viewModel).load() in it. Nothing holds or cancels that scope. If the user navigates away or the fragment is destroyed, the load keeps going. It still holds the viewModel and may write results that nobody observes. I want the work bound to the fragment's lifecycle so that it is cancelled along with the fragment.

The simplest fit is the fragment's lifecycleScope, launched on Dispatchers.IO so the load still stays off the main thread, as the comment says. That needs the androidx.lifecycle.lifecycleScope import. I could use viewLifecycleOwner.lifecycleScope instead. But the loader feeds the viewModel rather than views, so the fragment's own scope is enough. I should check whether CoroutineScope is still used elsewhere in the file before dropping its import. A test should confirm that the load is cancelled once the fragment is destroyed, and that non-digital cards never trigger it.